In HaitaoCheckOutActivity, the layout params for the address item view are built from the bare numbers -1 and -2. A reader has to rely on a nearby comment to know what they mean. The sizing should be stated in a form that explains itself. Behavior should stay exactly the same: full width, and height fitted to the content.

The address section of the checkout screen builds a ViewGroup.LayoutParams from the magic values -1 and -2. A comment sits next to it only to explain that these mean MATCH_PARENT and WRAP_CONTENT. The literals hide the intent, and they are easy to swap by mistake, since nothing stops someone from writing width and height the wrong way round. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those constants hold exactly these values, so the view still fills the width and sizes its height to its content, whether it inflates haitao_checkout_no_address or the real address item.

This fits a wider tidy-up across the project: redundant casts on findViewById and adapter getItem results are going away, and a parameter in the response cache is being renamed. It is cleanup, not a fix. The nearby comment may be redundant now and could be dropped later. No behavior changes, so no new test is needed. A quick look at the checkout address row, with and without an address, is enough.